Every call that looks up a search view through AInterfaceRegistry.getInstance still casts the result to the class it just passed in, for example ASearchInServiceTypeView. The casts are redundant noise, hide the real call and add warnings. The lookups should read as plain typed calls across the service-search actions and related panels, with behaviour unchanged.

In the service-type search action, each of the three places that hands capabilities or a function to the view fetches it via AInterfaceRegistry.getInstance(ASearchInServiceTypeView.class) and then casts it back to ASearchInServiceTypeView before calling findAndShowMatchingServiceTypes. Dropping the cast only compiles if getInstance returns the type named by its Class argument, so that signature probably already has or is getting a generic return type; I need to confirm that before touching the call sites. If the registry still returns a plain Object or interface, I would change the registry first rather than keep casting.

The same cleanup belongs in the sibling callers: the software-service search action, the mapper that assigns software services to abstract services, and the service viewer panel, where the Integer casts on m_criteria.get(key) go away once the map is typed. Other registry callers probably need the same sweep. Behaviour should not change: null handling and the designer cleanup via AMacroDesignerHelper.destroy stay as they are. A test only needs to check that the search view found through the registry still gets the same calls with the same arguments.